The Robolectric test in MyDocActivityTest that edits the profile from the settings screen does not match how the app is really used. In the app, SettingActivity is opened from the mine tab of the main screen, and that tab also hears about the saved profile. Today the test starts SettingActivity alone, so nothing checks how the live mine tab reacts when the profile is saved. The test should run the real flow: the main screen is open on the mine tab while the profile is edited, and it is torn down cleanly afterwards.

Right now the test sets up the fake media provider and grants READ_EXTERNAL_STORAGE. It then builds SettingActivity on its own, clicks my_doc_linear, drives MyDocActivity through picking and saving a head image, and checks that set_head_icon holds a bitmap 300 wide. No MainActivity exists during any of this. The mine fragment is probably notified of the saved profile too, maybe through an event bus or a listener. If so, that path never runs in this test, so a crash or leak there would go unnoticed. That is the gap to close.

I plan to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can tear it down at the end. Next I get the TabLayout with id main_tab, select tab index 3, and idle the main looper so the fragment switch and any posted work finish before SettingActivity starts. Index 3 is my assumption that the mine tab is fourth, and I should check that against MainActivity's tab setup. I also need to idle because tab selection may commit the fragment asynchronously.

I want the main activity to live for the whole test, not be thrown away right after selection. At the end I call pause, stop and destroy on the controller, which should make the mine fragment unregister whatever it subscribed to, so it does not leak into other tests. The existing assertions on the head icon width stay as they are. The test now also pins down that saving the profile with the mine tab active does not throw.